SwitchFunction still has a mapping, id 26, that hands a Throwable to the spatial sound detail item's failure handler. That item's failure handling is going away. The dispatcher needs to stop depending on it so the module keeps compiling, and no dead branch should be left behind.

SwitchFunction picks its mapping by functionId in a when block. Case 26 casts obj to Throwable and forwards it to SpatialSoundItem.onRequestFailed, and it is the only reason the SpatialSoundItem import is here. The companion dispatchers are dropping the same kind of entry, such as ResultMapper's case 21 for AdaptiveVolumeItem.onRequestFailed. So I'm removing the branch and the import rather than rerouting the failure somewhere else. Renumbering the ids that follow would break every caller that builds SwitchFunction with a fixed id, so 25 and 27 keep their numbers and 26 is simply left as a gap.

Edge cases: any caller still constructing SwitchFunction(26) now falls to whatever the else branch does, which I still need to check. I also need to search for the construction sites and delete them along with the handler. A test should pin down that ids 25 and 27 still map as before, and that nothing in the project still builds id 26.